CategoryChooser reaches its libraries through cryptic aliases. The font is loaded via i_2.i and the icon via b_2.F(...).r(...).u0(...).g1(...). These calls do not say what they do, and they tie the view to helpers that the rest of the codebase is moving away from. The chooser should use the standard font-loading and image-loading APIs directly, and it should hook itself up to its category popup the same way sibling choosers do. The visible behaviour must stay the same: same typeface, 16dp icon in the left compound drawable, same popup wiring.

Today CategoryChooser sets its label typeface with i_2.i(context, R.font.a1). loadIcon loads the category url through b_2.F(tv).r(path).u0(16.dp).g1(CompoundDrawableTarget(tv, 0)), and when the path is null it clears the compound drawables. On click it builds a TodoCategoryPopup sized to measuredWidth, feeds it beans and selectedBean, and calls popup.setListener(this). The opaque names make the code hard to read and hard to check.

Other files are already moving the same way. PlanListChooser uses ResourcesCompat.getFont, and TodoCategoryPopup and TaskListAdapter use Glide.with(...).load(...).override(...).into(CompoundDrawableTarget(...)). PlanListChooser also switches to assigning popup.listener directly. So I will match that here. ResourcesCompat.getFont(context, R.font.a1) loads the font. Glide.with(tv).load(path).override(16.dp).into(CompoundDrawableTarget(tv, 0)) replaces the loader chain, keeping the 16dp size and drawable slot 0. The property assignment replaces setListener, which probably means TodoCategoryPopup now exposes listener as a public var. I still need to confirm that it does.

The null-path branch should stay exactly as it is, so icons are still cleared when a category has no url. The popup dismiss listener resetting the arrow should also stay untouched. The old imports for b_2 and i_2 go away. I should grep for any remaining users of those aliases in other files. A test should check that the label gets the a1 typeface, that an icon url produces a left drawable at 16dp, that a null url clears it, and that selecting an item in the popup calls back into this chooser.